Users who turn on the period reminder never actually get one. They should get a daily notification when the next period is one to three days away, so they can prepare in time.

Today PeriodHelperApplication.onCreate sets up stats and ads and then returns. Nothing ever schedules a periodic check, so even with the notify switch on, no code runs each day to compare today's date with the predicted period. I want a broadcast receiver that an inexact daily repeating alarm fires. It returns early if the switch is off or if a reminder has already gone out today, and it shows a notification only when PeriodModel gives a distance of 1 to 3 days. Arming the alarm from onCreate is the simplest hook, because every process start re-registers it. Because the PendingIntent matches an identical intent each time, the repeated call should replace the alarm rather than stack copies.

The alarm is lost on reboot until the app runs again. A boot receiver could cover that, but I'm leaving it out for now. The receiver also needs an entry in the manifest, plus the two notification strings, and those still need a look. A test should cover the day boundaries 0, 1, 3 and 4, the switch being off, and the once-per-day guard.